The app container's profile store is exposed as `messageStore` of type `LocalMessageStore`, yet it holds the user's name, avatar, identity and local choices such as summary privacy, not messages. The name misleads readers. It should be named for what it holds, and all callers should follow.

Today the onboarding name step, `NameSaver`, and `NamePromptStateGetter` both reach `container.messageStore.preferences` to read and write "my_name" and "name_prompt_done". Elsewhere the same store supplies `myNameState`, the avatar glyph and colour, `summaryPrivacy`, `identity`, and the paste-bar stamp. The container's own comment already calls it "the user's profile and local choices", so the field and class names disagree with what the store does. I am renaming the type to `ProfileStore` and the container field to `myProfile`. This is a pure rename: the preference keys, the trimming, and the blank check in `NameSaver` do not change.

Every use has to move together. That covers the settings screens, the conversation list, the share sender jobs, `deleteIdentity`, and `MeHeader`. `MeHeader` also passes the class object and method names to `ActionDispatcher` reflectively, so a missed reference there probably fails at runtime rather than at compile time. The instrumented tests need the same rename. They should still show the saved name, the avatar colour and summary privacy reading back through `myProfile`.